The view IDs in the hourly forecast row layout and the stargazing screen use inconsistent names like "time", "humidity" and "locationLayout". That makes the generated binding fields hard to tell apart from model fields. We want a consistent naming convention for view IDs, such as a type prefix on text views, so binding code reads clearly. Every screen using these layouts must keep working.

In the hourly forecast right-side adapter, onBindViewHolder casts the holder's binding to ItemSubHourlyForecastBinding. It then fills text fields named time, temperature, windDir, windScale, windSpeed, humidity, pop, pressure, cloud and dew from a SeventyWeatherBean.DataBeanX item. Most of these names match the getters on the model, so it is hard to tell a view from a value. When the item_sub_hourly_forecast layout IDs get renamed with a tv prefix, the generated binding fields become tvTime, tvTemperature and so on. This adapter has to follow, or it will not compile. The same rename is happening in StargazingFragment, where for example timeText becomes tvTime and locationLayout becomes layoutLocation.

I only change the field references and keep the rest exactly as it is. The humidity handling stays: a null value shows an empty string rather than "null%", and otherwise the "%" is appended. The other setters still pass raw getter values through. Any other adapter or layout that includes this item layout probably needs the same update, so that still needs a look. A missed rename is caught by compiling alone, because a mismatched ID fails the build. A render test should still confirm that each value lands in its intended view and that null humidity stays blank.